The add-client screen stops building once the base activity's system UI handling is reworked, because it still sets the display option through the old property-style assignment. It should keep its white status bar with light, transparent navigation bar and compile against the updated base class.

In onCreate, AddClientActivity assigns systemUI = BaseActivity.SystemUiDisplayOptions.WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV right after setting up the toolbar and status bar padding. Elsewhere the way BaseActivity exposes this option is changing. Probably it no longer offers a matching getter, so Kotlin does not see a property to assign, and only an explicit setter remains. The fix is to call that setter directly with the same enum value. That keeps the visual result unchanged and sits where the old assignment was, before the stepper adapter is attached. The other activities that set this option probably need the same change, and I should look for them across the project.

While I am here, I am writing the empty companion object with an explicit empty body. Nothing behaves differently because of it. A compile check is the main test. A UI check should confirm that the status bar stays white with dark icons and that the navigation bar stays transparent.